The ETA date preference shows the wrong day for users in zones west of GMT. The day is stored as midnight GMT, but the summary is formatted in the device's zone, so a New York user who picks a date sees the day before. The stored instant also keeps leftover milliseconds. The summary should show the chosen day in every zone, and the stored value should be exactly midnight.

When the dialog closes, the code writes the picker's day, month and year into a GMT calendar. It then zeroes the hour, minute and second, but on purpose leaves the milliseconds alone. So the stored millis are midnight GMT plus a stray sub-second remainder. In getSummary, DateFormat.getDateFormat(getContext()) formats that instant in the device's default zone. Midnight GMT in America/New_York is the evening before, so the summary shows the previous day. I set MILLISECOND to 0 so the value is exactly the start of the day. I also call setTimeZone on the java.text.DateFormat with the calendar's own zone, so the formatted day matches the one the user picked. Moving the stored value to local midnight instead would break the countdown and alarm, which probably expect GMT midnight.

In the settings test, I set the default zone to America/New_York. The summary there should equal the locale format of a local GregorianCalendar for the chosen date, and the alarm should still fire at the stored eta. A widget test in Europe/London during summer time should check that a midnight-UTC ETA gives matching day and hour counts in the widget and in the main screen.